CallbackTask is tied to our own TaskConsumer callback type, so callers that already hold a standard AndroidX Consumer have to wrap or adapt it before scheduling a result callback. CallbackTask should accept the standard AndroidX consumer type directly, so callers need no project-specific interface.

CallbackTask stores a mode, a TaskResult and a TaskConsumer, and run() copies those fields into locals and switches on mode. The comment in run() says both branches hand the result to the consumer, so mode never changes the outcome. The friction is only the field's type: the project-specific TaskConsumer interface sits in front of anything that wants to be called back. I plan to make the field, the constructor parameter and the local in run() use androidx.core.util.Consumer instead. That means swapping the import and leaving the switch alone. Each call in run() probably needs to become Consumer's accept method, which has to be checked. Writing an adapter would keep the custom type alive, and I want it gone.

I will use raw Consumer, not Consumer<TaskResult>, because it is the smallest change. The cost is unchecked-call warnings and no compile-time check that a consumer accepts TaskResult. Every place that builds a CallbackTask or passes a TaskConsumer needs a look. Whether TaskConsumer can then be deleted depends on whether anything else still uses it. A test should run a CallbackTask with mode 0 and with another mode and confirm the consumer receives the same TaskResult instance exactly once.